The dynamic card binding still expects the old click and avatar types on its item model. It reads deleteCommand, detailCommand and praiseCommand as command.ClickCommand, the avatar decoration as AvatarDecorateState, and a layoutId. The item model and the other user bindings (the detail header and the gift item) have since moved to a single-click listener type, an AvatarDecorate type, and renamed accessors. Until the card binding follows, it no longer matches the model it reads and probably won't compile. Bring it in line so the card, its avatar, and its like, delete and detail taps keep working.

Right now the executeBindings path, when any bit in 0xf is dirty, reads the plain properties of data in one go. It declares avatarContainerDetailCommand, likeImagePraiseCommand and statusTextDeleteCommand as command.ClickCommand and fills them from getDetailCommand, getPraiseCommand and getDeleteCommand. It types the avatar decoration as AvatarDecorateView.AvatarDecorateState and fills layoutId from getLayoutId. The detail header binding is moving the same way: from the old listener type to app.spans.SingleClickListener, from AvatarDecorateState to AvatarDecorate, and to accessors named getOnClick…. So the card model probably now exposes getOnClickDetail, getOnClickPraise, getOnClickDelete and getAvatarPlaceholderRes.

The fix is to change the local declarations to SingleClickListener and AvatarDecorate and call the renamed getters. I keep the variable names, the dirty-flag masks and the read-once comment as they are, so the rest of the method and the setter calls further down stay in place. I could add an adapter that turns the new listeners back into ClickCommand. That would leave two click models alive, though, and the sibling bindings are already dropping the old one.

The setters further down have to accept the new types, so that still needs a look. The header now passes its listeners to app.extensions.ViewExtKt.setOnClickAction and its decoration to useradapter.AvatarDecorateAdapter.setDecorateState, and I expect the card to need the same targets. The placeholder value feeding the avatar must stay an int resource id under its new name. A test should bind a card item with each listener set and check that tapping the avatar container, the like image and the status text runs onClickDetail, onClickPraise and onClickDelete. It should also check that the decoration and the placeholder reach the avatar view.